The QM trigger panel has two problems. First, when a job fails, its error message flashes in the status line and is immediately blanked, so users never get to read it. Second, the processed date range is widened to whole slices of the source duration, but it should be widened to whole slices of the target duration. Otherwise the outermost target slices may be covered only in part.

Right now the range start and end come from fromSlice.getStartDate and fromSlice.getEndDate applied to the two pickers. When the source slice is finer than the target one, the range can begin or end in the middle of a target slice. That probably leaves partial aggregates at the edges. Rounding with toSlice makes both ends fall on whole target slices. A coarser target slice still covers every source slice inside it, so nothing is lost. In the fallback branch, where both slices are FIFTEEN_MINUTES, nothing changes. The comment above the rounding needs to say "to" slice instead of "from".

The status problem comes from ordering. The catch block writes any.toString() to the status line, and then the finally block calls setStatus(" "), which overwrites it. I'll move the blanking to the end of the try block, after the slice loop. Then it runs only on success, and error text stays on screen. The finally block still resets the trigger button text and selection. A test should check that a thrown exception leaves its message in the status line, that a successful run blanks it, and that the computed range edges line up with toSlice boundaries.